The shared user action screen crashes when it is opened without any intent extras, for example from a launch path that passes nothing. It should open normally instead, falling back to the default group ID and leaving the card ID and pending text unset. Users hitting that path currently lose the screen entirely.

In `SharedUserAction`, setup reads several optional values from the intent: `cardId`, `groupId` and `pendingText`. Each read calls `getIntent().getExtras().containsKey(...)` directly, but `getExtras()` returns null when no bundle was attached. So the first of these checks throws a NullPointerException and the activity dies. The lookup for `selectedIds` just above sits inside its own enclosing block, which is probably already guarded. The three checks after it are not.

The smallest fix is to short-circuit each condition with `getIntent().getExtras() != null &&`. This keeps the existing structure and, importantly, keeps the `groupId` else branch reachable. With no extras, `groupId` then falls back to `R.string.app_default_group_id`, as it already does when the key is missing. Wrapping everything in one outer null check would skip that default unless I duplicated it, so per-condition guards fit better.

`cardId` and `pendingText` simply stay unassigned, and `pendingMessage` keeps whatever text it had. A test should launch the activity with no extras and check three things: it does not crash, `groupId` equals the default string, and `pendingMessage` is unchanged. A second test should confirm that supplied extras still populate all three fields.